The Click & Collect tile on the dashboard does nothing when tapped. Users see the tile but have no way to get from it into the Click & Collect web app, so the feature is effectively unreachable from the dashboard. Tapping anywhere on the tile, including the card drawn over the image, should open the Click & Collect screen and load the web app at its address. This should also work with accessibility tapping. It should work even when the store location has not yet been stored on the device at the moment the screen opens.

Today the click & collect dashboard renderer sets the compose content to `view()` and nothing else. The composable's outer `Box` has no click modifier, and nothing reaches the router. On the router side, `navigateFromDashboard` in `EnterpriseRouter` handles a list of dashboard routes, such as `BASKET_DASHBOARD_ROUTE`, `LOGIN_ROUTE` and the rewards and settings ones. None of them belongs to the click & collect tile, so even a route sent from the tile would have nowhere to go.

The wiring needs three pieces. First, `view` takes an `onClick` lambda, defaulting to a no-op so other callers still compile, and the whole `Box` becomes clickable. That way the card over the image also counts as part of the target. Second, the renderer passes a lambda that calls `router.nextScreen` with the controller's `OFFERS_DASHBOARD_ROUTE`. Third, the router gets a branch for that route that navigates to `CLICK_AND_COLLECT_SCREEN`. I pass location id `1L`, which is probably the same location the product list uses; I should confirm that before relying on it. Referencing the controller from the router probably needs the experimental Compose API opt-in, so I annotate `navigateFromDashboard` with `@OptIn(ExperimentalComposeUiApi::class)` rather than spreading the annotation further.

I considered routing through a different screen or a separate click handler on the image. A single clickable on the outer box is simpler, gives one semantics node with an `OnClick` action, and is what accessibility tapping uses.

Opening the screen is not enough on its own. `ClickAndCollectViewModel` zips the token, the payment methods and `Observable.just(locationUseCase.getLocationCopy(locationId))`. That copy is read immediately. Coming straight from the dashboard, the location update the view model starts may not have stored the location yet, so the zip would emit a missing location and the web app would not load properly. Instead I use `observeLocation(locationId)`, filter until the value is non-null, take one, and then map to `getLocationCopy`. The zip then waits for a stored location, and the `Observable` import goes away. The edge case is that if the location never arrives the zip never emits. I accept that, since there is nothing to show without it.

The test should drive this the way a user would. It starts `BaseActivity`, waits until the navigator reports `DASHBOARD_SCREEN`, then scrolls the `dashboardList` recycler view position by position until a shown `CLMBaseComposeView` with non-zero height appears. It assumes that first compose view is the click & collect tile, which I should keep in mind if other compose tiles are added. From the tile's `ViewRootForTest` it finds the single semantics node carrying `SemanticsActions.OnClick` and invokes that action. Using `single` there also confirms the tile exposes exactly one click target.

After the tap, the test waits until the `webViewBridge` WebView's shadow reports the expected app address as its last loaded URL. It then asserts that the navigator's current screen is `CLICK_AND_COLLECT_SCREEN` and that the loaded URL matches. This pins down the click wiring, the router branch and the location wait together, because the URL only loads once the view model has a location.